Some activities still pass raw numbers to Android APIs: -1 for the result code, the string "input_method" for the system service, and 2 for the keyboard-hide flag. Comments are needed to explain them. The code should use the framework's named constants, so its intent is clear without those comments.

In ChooseAngleActivity, the result step calls setResult(-1, intent), and the comment above it says -1 is RESULT_OK. finish() gets the InputMethodManager through getSystemService("input_method") and calls hideSoftInputFromWindow with flag 2. A comment has to explain that 2 means HIDE_NOT_ALWAYS. The values are correct; the literals just hide what they mean. I'll use RESULT_OK, INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which are the same values, so behavior stays exactly the same. Once the flag is named, the remark about flag 2 is redundant and can go. I'll keep the existing comment that RESULT_OK is returned with both extras and that the id is null for custom angles.

The receiving side should match. HotMimiListActivity.onActivityResult compares resultCode == -1 and should compare against RESULT_OK, and its "-1 is Activity.RESULT_OK" remark can be dropped. Other literal result codes or service names probably remain elsewhere and still need a look. No new test is needed beyond confirming that results are delivered and the keyboard is hidden as before.